The mock ESP AIDL repository no longer fits the response model it is meant to imitate. The error and success types now use different field names and a much smaller set of fields. The mock still uses the old ones, such as errorCode/errorMessage, docId, cisList and minPriceRub, so the build breaks wherever the mock is compiled. The mock should build again against the current model. Its debug toggles should keep the same behaviour: the error code chosen, the minimum price of 200 roubles and the quantity-in-pack override. The marking-code group should be one that callers read the min price from.

Right now the mock builds an EspAidlResponse.Error with errorCode and errorMessage. The code is picked by the first debug toggle that is set: unknown gives -1, 4xx gives 499, 5xx gives 599, and the fallback is 203. Otherwise it returns a Success wrapping a CodesCheckResponse. That response has docId, warranty, a cisList of MarkingCodeInfo, code as a string, date, isBatchRequired and asStatus, plus one trailing positional argument. Each MarkingCodeInfo repeats the request's cis and fills thirty-five fields, most of them null or fixed values. The min price goes into minPriceRub.

The cause is that the response classes have been reshaped. Error now takes code and message. CodesCheckResponse now has an integer code, reqId, inst, version, reqTimestamp, codes, description and isCheckedOffline. MarkingCodeInfo now holds boolean status flags (valid, verified, realizable, utilised, found), groupIds, innerUnitCount and mrp, which is a Long. The mock has to follow that shape. I won't keep the old names through adapters, because the mock is only useful if it returns exactly what the real repository returns. The positional trailing arguments also go, since they are part of why the old call was so fragile.

Mapping the values: minPrice stays an Int and becomes mrp through a nullable toLong, so if the 200-rouble toggle is off, mrp stays null. quantityInPack goes into innerUnitCount. reqTimestamp keeps the current epoch milliseconds that date used to hold. The codes list still keeps request order and gives one entry per requested cis, so an empty request still gives an empty list. For groupIds I'll use listOf(OTP_CODE) and note that OTP is the group whose mrp is read as the min price. I still need to confirm that OTP_CODE is in scope. The "every code passes" case moves over to valid, verified, realizable, utilised and found all set to true. I'll update the comments that name minPriceRub and cisList.

Tests should check several things. Each toggle maps to the right code in the first-wins order, and the message text does not change. With the 200-rouble toggle on, mrp is 20000, and with it off, mrp is null. innerUnitCount matches the quantity-in-pack toggle. The codes keep request order and length, including the empty case. Every code carries the OTP group.